Player components subscribe to player events and dispatch on them using bare integers such as 27 and 28. The smoking restriction component does the same. Nobody can tell what these numbers mean without looking them up, so they are easy to get wrong. I want these subscriptions and handlers to refer to events by readable names.

SmokingRestrictionComponent extends its base component's playerEvents with intArrayOf(27, 28). Its KDoc likewise calls them "events 27 and 28", which says nothing about what they mean. The same raw numbers recur across brightness, volume, seek preview, scale and restriction container. Judging from how those components handle them, 27 and 28 are the fullscreen on/off transitions. I'm routing all of these through named constants in the public UmaPlayerEvents object under pub.statistic, so every listener shares one source. I'm not declaring private constants per component, because that would only spread the duplication around.

The values themselves must not change. The base component's superclass events are still concatenated in front, and componentEvents with ON_PIP_MODE_CHANGED stays the same. FULLSCREEN_ON and FULLSCREEN_OFF need to resolve to 27 and 28 exactly. A test should pin that the component's playerEvents is super.playerEvents followed by those two values. It should also check the UmaPlayerEvents constants against their numeric values. I still need to look at the base class and the remaining callers for any other raw event numbers.